Several identifiers across the codebase are misspelled or misleading. Examples are the `messgeid` parameter in FetchMessageThreadJob, `sonsor`, `htmlTest`, `atv2` and `showTestDialog`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In FetchMessageThreadJob the constructor takes a parameter spelled `messgeid`. It is used in two places: to build the `singleInstanceBy(TAG + messgeid)` key, and to assign `mMessageID`. The typo makes it harder to see that this is the message id. I'm renaming it to `messageId`. It is a constructor parameter, so callers pass it by position and none of them have to change. The single-instance key string stays identical. I'm leaving the fields `mtoken`, `mMessageID` and `mLastID` alone to keep the change narrow.

The same cleanup goes into the other files. `sonsor` becomes `sensor`. That one is a public field on CustomAutoCompleteTextView, so every reader has to be updated, and CustomTextWatcher is one of them. I should still search for any other users. A plain compile will confirm nothing was missed. No new test is needed. At most I'd add a check that the job's singleInstance key is unchanged.